The item list adapter relies on helper classes whose names (p_2, n_2, in packages G9 and P9) say nothing about what they do. Nobody can tell from reading the adapter which calls are null checks, which raise errors and which does the text match. It should use the standard Kotlin runtime helpers instead. The null checks, the error for a click listener that was never set, and the search filter (the query and valor2 both lowercased, then a substring match) should all behave exactly as they do now. The aim is code the team can read and build against the libraries it already ships with.

The adapter keeps the full list in items and the visible subset in filteredItems. filter lowercases the query with the default locale, clears filteredItems and rebuilds it from items. Each CatalogItem whose lowercased valor2 contains the query is added back. The constructor, onBindViewHolder, onCreateViewHolder, setClickListener, the click lambda and the ViewHolder constructor all begin with argument or return-value checks. These go through p_2.g and p_2.f, and getClickListener calls p_2.r("onclick") when no listener has been set. The substring test is n_2.y(lowerValor2, down, false, 2, null). None of these names tells the reader anything, and the file imports G9 and P9 only for them.

Judging by their arguments, each helper maps onto a standard Kotlin runtime call. p_2.g takes a value and a parameter name, which is the parameter null check, Intrinsics.checkNotNullParameter. p_2.f takes a value and an expression string such as "getDefault()" or "v.findViewById(R.id.welnolin)", which is Intrinsics.checkNotNullExpressionValue. p_2.r("onclick") sits on the path where the listener is null, which matches Intrinsics.throwUninitializedPropertyAccessException. n_2.y has a trailing 2 and null after the false flag, which looks like a defaults-style call. It is probably the case-sensitive contains, so StringsKt.contains(lowerValor2, down, false) expresses the same test directly. I pass false explicitly because both sides are already lowercased with Locale.getDefault(). Turning on ignoreCase as well would change behaviour subtly, since it folds case differently from a locale-aware lowercase.

I could remove the checks altogether, or replace them with Objects.requireNonNull. I'm keeping the Intrinsics calls and every message string unchanged, including the odd "parkingList[position]" and "<set-?>". That way the exceptions, and what they report, stay what callers and crash reports already see. This is a renaming job, not a behaviour change. I also leave the unreachable "return null" after the throw in getClickListener as it is, because the compiler needs a return statement there.

There are edge cases to keep. An empty query must still restore the full list, and that logic sits in a branch I'm not touching. Successive filter calls must not narrow each other, because filteredItems is rebuilt from items every time. A valor2 that is null must still fail at the checkNotNullExpressionValue with "postDetail.valor2", not later inside toLowerCase. The click lambda must still read the listener at click time, so a later setClickListener applies to cards that are already bound.

Beyond this file, the same opaque helpers probably appear elsewhere. The registro view model, for example, extends S_2 and holds a y_2, and those should become ViewModel and MutableLiveData with setValue. The map and pair helpers there should become MapsKt.mapOf and TuplesKt.to. Each call site needs a look to confirm the mapping rather than a blind search-and-replace. Once no file references G9 or P9 any more, those packages can probably go. The build must have kotlin-stdlib on the classpath, and it probably does already for the Kotlin view models.

A test should pin down how filter behaves. A mixed-case query should match valor2 regardless of case. A query that is not a substring should leave filteredItems empty. An empty string should bring back every item. Calling filter twice with different queries should give the result of the second query alone, and the item count should follow filteredItems. The test should also check that getClickListener throws with "onclick" in the message before any listener is set. Constructing the adapter with a null list or context should still fail at the constructor, naming the parameter.